The main screen test checks more than what a user sees: it counts the lifecycle observers on MainActivity after the screen is left and reopened. That ties the test to internals and makes it fragile. The test should cover visible behavior only: empty state, refresh, opening a vehicle.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and reads observerCount by casting screen.lifecycle to LifecycleRegistry. It then pauses, stops, starts and resumes the activity, and asserts the count has not changed. That assertion depends on how the activity registers its observers, not on anything the user can see. It would probably break on harmless refactors, such as observing through a different owner, and it depends on the lifecycle being a LifecycleRegistry at all.

I'll drop that block. Once the controller is no longer needed, I can use the existing open() helper, which probably does the same setup, and remove the LifecycleRegistry import. What the test still has to prove stays as it is: the empty state appears, pull-to-refresh fills in plates, and a card opens the driving screen. No other file needs to change.